The workout player should start its ready countdown from the ready time chosen in the workout settings. Today a stored value of a different type under a setting's shared key can break loading. The player should then use the default, and the test should confirm the configured countdown.

Right now `WorkoutViewModel.load` reads `AdjustLevelConfig.readyTime.get()` and `enabledLevel.get()`, and the rest step reads `restTime.get()`. These entries sit under hidden, shared keys. When a value of another type is stored there, the typed read probably throws a cast error or returns junk. I plan to read through the entry's flow, cast the first value with `as? T`, and fall back to `entry.default`. That keeps the change inside the view model and leaves the pref entries and keys alone.

In `WorkoutPlayerTest.playsAPlanDayAndSavesItsRecord`, the ready time is never set, so the countdown depends on whatever the store holds. I'll set `AdjustLevelConfig.readyTime` to 10 in `runBlocking` before building the view model, with a short comment noting that this setting is the countdown. The test should then show that the ready countdown follows that value.